The provider factory that hands out the app's networking objects is hard to maintain and no longer fits the rest of the code. The shared API client is put together by writing straight into the HTTP client builder's internal fields, whose names say nothing about their purpose. The plain Retrofit instance goes through a custom wrapper instead of the library's own builder. Several switch branches build objects nothing needs anymore. The factory should configure both clients through the libraries' public builder APIs and drop the dead providers, with the same timeouts, interceptors and sharing behaviour.

Right now the switch in ProviderFactory has a branch per index. Case 3 builds the shared OkHttpClient by creating an OkHttpClient.Builder and then writing straight into fields like builder.dispatcher, builder.connectionPool, builder.HgvQg, builder.vGGgGK, builder.mvNTQ, builder.TgNxHQN, builder.GxQxmxv and the interceptor list builder.GgG. Some timeouts go through Util.QmvHKK(…). The one direct call, builder.GvNgvgH(10L, timeUnit), has an unclear meaning. Case 9 builds a Retrofit instance through a RetrofitBuilder wrapper with setBaseUrl and a public client field. Cases 1, 2, 4, 5 and 11 build a RemoteRepository, a main-looper Handler, the CharDirectionality map, a FramePacer and a NetworkApiRepository.

The main problem is that case 3 depends on the builder's internals. Anyone reading it has to guess which field is the read timeout and which is the write timeout. Any change to the builder's layout breaks it. The public builder methods carry the same meaning and name it. So I'll call dispatcher(), connectionPool(), eventListenerFactory(), pingInterval(), connectTimeout(), readTimeout(), writeTimeout(), retryOnConnectionFailure() and addInterceptor(). I'll map each old assignment onto the method with the matching role and keep the same values: 15 seconds connect, 10 seconds read, 20 seconds write, a 10-second ping interval, and retries on. The six interceptors stay in the same order: header, request log, encryption, no-cache, retry, connectivity. OkHttp runs application interceptors in insertion order, so keeping the order matters.

The dispatcher and connection pool still come from lazy holders on Registry, so clients built here keep sharing threads and pooled connections, as the comment says. The holders I read from are Registry.lazyFirst and Registry.lazySecond, which replace the old okHttpDispatcherProvider and connectionPoolProvider names. I need to confirm in Registry that lazyFirst really yields a Dispatcher and lazySecond a ConnectionPool. A mix-up there would only fail at runtime on the cast. BaseUrlInterceptor gets passed to eventListenerFactory. That is the role its old field seems to have, but I should check that the class actually implements EventListener.Factory. Its name suggests an interceptor, and that mismatch is worth a second look.

For case 9, I'd rather use Retrofit.Builder directly than keep a wrapper that only mirrors it. baseUrl(MiscUtils2.apiHost) and client(...) cover what setBaseUrl and the client field did. The second client keeps its own dispatcher and pool and only the logging and no-cache interceptors, as the comment there says. The import of retrofit2.Retrofit comes with this. Once nothing else uses RetrofitBuilder it can go, which still needs checking across the project.

Dropping cases 1, 2, 4, 5 and 11 is the riskier part. Other files are being trimmed in the same pass, so these providers are probably unused now. But any caller that still asks the factory for those indices would fall through to whatever the default branch does, and I need to look at that. Before removing them I'll search for every construction of ProviderFactory with those indices, and for lazy holders wired to them. The local animViewFlag in case 2 was read and never used, so nothing depends on it.

A test should build the case 3 client and check that its dispatcher and connection pool are the same instances the Registry holders return. It should also check the timeout values, the ping interval, retry-on-failure, and the exact interceptor order. For case 9, it should confirm the base URL and that the client has only the two interceptors and a dispatcher distinct from the shared one. If it's easy, I'd also check that asking for a removed index is handled as the default branch intends.